The NVR list fragment calls methods that no longer resolve. It uses opaque single-letter calls for its arguments, hosting activity, strings and refresh state. It talks to its host through an interface whose methods the host no longer offers, and it uses the request helper's old recorder-loading name. As a result the screen does not build together with the rest of the site/NVR/camera screens, which are moving to the standard Fragment API and the new host and helper method names. The fragment should compile again and behave as before: tapping, dragging, refreshing and loading the NVR list all work as they did.

Right now NVRListFragment reads its bundle through q(), gets its context through l(), resolves strings through b(...) and checks the spinner with mSwipeRefreshLayout.d(). These names are unclear and tell a reader nothing. The sibling CameraListFragment and the alarm fragments are moving to getArguments(), getActivity(), getString(...) and isRefreshing(). This fragment has to follow, or the shared base SiteNvrCameraBaseFragment and its subclasses will not agree on which Fragment API they use. The mapping is mechanical. prepareHeaderView and onCreate read the bundle, getSearchHint and the offline branch of fetchSitesIfOnline read strings, NetworkManager and the network error dialog take the activity, and onError checks whether a refresh is running.

The second problem is the host activity. The item click listener and the long-press drag listener call hostActivity.onRecorderSelected, onDragStarted and setCameraDrag. The success path calls hostActivity.showCameraList. The host no longer exposes these, so I am switching to the activity2 reference and its methods. A tap becomes showCameraListForNvr with the recorder id and name from recorderListAdapter. The drag start becomes setDragView(view) followed by showDragArea(false). A non-refresh load becomes openCameraList(responseData, true, true, true), with the same three flags as before. I considered keeping a thin adapter layer that maps the old callback names onto the new ones. That would only preserve vocabulary the host has dropped, so calling the host directly is simpler.

On the request side, requestHelper.requestRecorders becomes loadRecorders. CameraListFragment moves from requestCameraList to loadCamerasByNvr in the same way. Both call sites keep their arguments. requestSites still uses the site id and name stored in recorderList. fetchSitesIfOnline still uses siteId and siteName from the arguments, behind the connectivity check. That split is kept on purpose, and the comments that describe it stay.

The drag case needs care. The old code passed is_camera_drag to setCameraDrag, but the new call passes a literal false to showDragArea. I need to confirm that false matches what the NVR list meant there, and that showDragArea(false) fits the old setCameraDrag semantics rather than simply hiding the area. Otherwise dragging a recorder onto a view pane could change behaviour. The onError comment also names the check it describes, so I will update it to say isRefreshing() and keep it accurate. The null handling stays as it is. prepareHeaderView only fills siteName and siteId when arguments exist, and onCreate only reads the "nvrList" parcelable when getArguments() is non-null.

Other places need updating too. The host class must actually declare showCameraListForNvr, setDragView, showDragArea and openCameraList with these signatures. The request helper must have loadRecorders. activity2 has to be declared and assigned on the base fragment, probably next to the existing activity field. Any other fragment that still calls the old hostActivity methods or requestRecorders will break once those names are gone, so I will search for leftover callers.

Tests should cover four things. A tap on an item hides the keyboard and opens the camera list for that recorder's id and name. A long-press starts a drag, hands the view to the host and sets the drag area. A refresh error shows the alert only while refreshing. fetchSitesIfOnline calls loadRecorders when connected and shows the no-network dialog when offline. A non-refresh success should open the camera list and dismiss the progress dialog, and a refresh success should only stop the spinner.